In the privacy dialog code, the views looked up from the inflated dialog layout are wrapped in explicit casts to TextView and WebView that no longer do anything. They trigger redundant-cast lint warnings and add noise. The lookups should read cleanly with no change in behaviour.

Right now the method in PrivacyActivity inflates R.layout.dialog_privacy_show. It then calls view.findViewById for but_ok, but_return and webView111 and casts each result, to TextView for the two buttons and to WebView for the web view. With the generic signature of findViewById in current SDKs, the return type is inferred from the variable being assigned. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and keep the typed local declarations, so the type still stays explicit at the point of use and inference does the rest.

This does not change behaviour. The same IDs are looked up, the same variables are assigned, and any type mismatch in the layout would still fail at runtime as before. I only touch these three lookups. Nothing else needs to change, but it is probably worth confirming that the project compiles against an SDK with the generic findViewById. A test would just check that the dialog still shows both buttons and loads the web view.